When a new radiology form is opened with no visit date passed in, the visit date stays empty. The code further down expects a day/month/year date, so the form misbehaves. A new report without a supplied date should default to today.

In the branch for a new report, the fragment calls loadExtras(), which probably fills visitDate from the arguments when the caller supplies one. When the caller supplies nothing, visitDate stays null. The code that follows reads visitDate as a day/month/year string, as the comment there notes. A null there probably leaves the date picker or the saved record without a date, or fails outright.

My fix is to default visitDate to today right after loadExtras() returns, and only when it is still null, so a date the caller passes in always wins. I build today's date from Calendar and pass it to AppUtils.formatDate, which keeps the string in the same format as the rest of the form. Calendar months start at zero, so I add one to the month. The edit branch loads its date from the existing record and stays as it is. A test should open a new form without a date and expect today's date in day/month/year order. It should also check that a supplied date is kept.